The token switcher delegate uses short, unclear names for the types and calls it relies on: l_2 for the click listener, q_2 for the null checks, m_2 for the nested adapter, and methods such as u(), F() and h1() on the binding, adapter and RecyclerView. Nobody can tell what these do without tracing them. I want this class, and the neighbouring adapters, navigation and utility classes that use the same names, to refer to the standard Kotlin, AndroidX and Firebase APIs by their real names. Behaviour should not change, and the code should become readable and easy to maintain.

Today TokenSwitcherAdapterDelegate takes a listener typed as l_2, guards the listener and other non-null parameters with q_2.e and every inflated value with q_2.d, and builds its nested adapter as an m_2. From the way they are used, these are probably Kotlin's one-argument function type, the Intrinsics null-check helpers and the RecyclerView ListAdapter. The view holder calls binding.u() to get the item view. The bind method calls adapter.F() after setting the adapter, and recyclerView.h1() with the selected index. These look like getRoot, submitList and scrollToPosition. None of these names explains itself, so every reader has to work out what they mean. That is the whole problem. The logic itself is fine for this task.

My plan is to swap each unclear name for the library type or method it matches. That means Function1 for the listener field, constructor parameter and getter, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The adapter variable becomes a ListAdapter, and the binding, adapter and scroll calls become getRoot, submitList and scrollToPosition. I keep every check message string exactly as it is, including the odd "binding.rvTokensSwitcher" label on a field named recyclerView. Those strings are the text a failed check reports, and changing them is not part of this job. I don't wrap the library names in local aliases or helper methods. That would only bring back another layer to look through, which is what we want to get rid of.

The control flow must stay exactly the same. The nested RecyclerView is visible only when the list has more than one token, and a null list counts as zero. A fresh CardsAdapter is built on every bind with this delegate's current URL, stroke colour and listener. The list is submitted only after the adapter is attached. The scroll call still receives -1 when no token is selected. Whether scrolling to -1 is correct deserves its own look, but I keep it out of this renaming.

The same names appear in other places, and they have to change at the same time, or the types won't line up. HomeTokenAdapterDelegate gets the same treatment, and its e0_2 import becomes Unit. NoOpCardClickHandler and EmptyNavOptionsLambda extend r_2 and implement l_2, which become Lambda and Function1. Their invoke methods return Unit.INSTANCE instead of e0_2.a, and the navigation lambda's u_2 parameter becomes NavOptionsBuilder. InstanceUtils returns FirebaseApp from FirebaseApp.getInstance() where it used d_2.k(). Its doc comment still says "shared d_2 instance", so I should reword that while I'm there. The lazy mapping class in li keeps its name o_2 for now. Its g_2 and ei.l_2 become Sequence and Function1, and its iterator marker becomes KMappedMarker. Other files that use these names probably need the same sweep, so I should search the project for any remaining imports from ei, fi, th and similar packages.

Since this delegate passes its listener straight into HomeTokenAdapterDelegate, both constructors must agree on Function1. Otherwise the call in bind will not compile. CardsAdapter.Builder's build result also needs a look, to confirm it really is a ListAdapter that can be assigned without a cast.

For testing, the build succeeding is the first check. Beyond that, a bind test should pin down four things. The nested list is hidden for null, empty and single-token lists and shown for two or more. submitList receives the item's list after setAdapter. scrollToPosition receives the index of the selected token. A null listener passed to the constructor still throws with the "listener" message.